The ad switches and cached ads live on a holder with single-letter fields. ItemSelectCallback reads g_2.p, g_2.j, g_2.T and g_2.U. Nobody reading that code can tell which remote switch controls the second language native ad, or which one controls the media/storage or notification permission rows. Even the inline comment has to say "T" and "U". The fields used here should be readable by meaning so the ad gating can be checked against the remote config keys. Behaviour must stay exactly the same.

ItemSelectCallback gates its native ads on static flags in com.facebook.appevents. The language path shows a native ad only if g_2.p is set, canShowAds() passes and consent allows requests. It then uses the cached g_2.j ad if present and loads a new one otherwise. The permission rows require the Mintegral cache check plus g_2.T for media and storage, which uses language_native6. The notification row requires g_2.U, which uses language_native5. The names give no hint of this, so the comment beside them only repeats the letters.

The holder is becoming an AppAds object with descriptive @JvmField properties. In the remote config mapping, "native_language_2" sets showNativeLanguage2, "native_permission_media" sets showNativePermissionMedia and "native_permission_notification" sets showNativePermissionNotification. NativeAdSlot stores variants above 3 in nativeLanguage2Ad. I swap each reference in this file to those names and update the comment to match. I could add local aliases here instead, but that leaves the other readers (the splash task, the remote config list and NativeAdSlot) on the opaque names. Renaming at the source keeps everything consistent.

This is a rename only. The conditions, their order and the string resources stay as they are. Anything else in the project still referring to g_2 has to move too, or it will not compile. A search for "g_2." should come back empty. A test should pin the mapping. Toggling the media switch should show the language_native6 ad on the media row, and toggling the notification switch should show language_native5. With showNativeLanguage2 on, a cached nativeLanguage2Ad should be shown without a new load.